In the social World feed, tapping the header row does the wrong thing. It should do nothing and leave the feed open. Also, once a "load more" request for older world feed items fails, scrolling never loads further pages. A failed page should not block later attempts.

The item click listener on the world feed list subtracts one from the position to skip the header row. It then calls adapter.getItem(position-1) and showProfile. A tap on the header arrives as position 0, which becomes a lookup at index -1. That probably throws, or at best opens a profile for nothing. The fix is to return early when the position is below 1. I prefer this to asking the adapter for the item by offset, because it keeps the existing index arithmetic as it is.

Separately, downloadMoreWorldFeeds sets isLoadingMore before the request so that onScroll doesn't start duplicate loads. Only the success path clears it; onErrorResponse is empty. So a single network error leaves the flag stuck and pagination stops for good. Clearing the flag in onErrorResponse lets the next scroll retry. The comment above the flag should then say that it is cleared on both outcomes.

A test should select World, tap the header row, and assert that the feed list is still shown.